The varargs parameter of `LazyValue.compute` and `getValue` is named `objArr`. That name says nothing about its purpose, and it shows up in the abstract signature that subclasses override. Rename it to something that reads as the call's arguments, and leave behavior unchanged.

`getValue` switches on `variant`. In both branches that appear here, it does a double-checked null test on `value` under `synchronized (this)` and calls `compute(objArr)` only while `value` is still null. The parameter name `objArr` is opaque. Because `compute` is abstract, implementers see that name in the signature they override, and IDE-generated overrides probably copy it. Renaming it to `args` in both methods makes the intent clear. Java parameter names are not part of the method signature, so existing subclasses and callers keep compiling without edits. I only need to rename every use inside `getValue` so the forwarding to `compute` stays intact.

I am deliberately not touching the caching semantics. The existing comment already notes that later arguments are ignored once a value is cached and that a null result is not cached. A rename should not slip in behavior changes. No new test is strictly needed. Existing tests covering computation and caching should pass unchanged, and a simple compile of all subclasses confirms nothing depended on the old name.